GameConfig fields are referred to by several names across the code. Billing observers and the API client each read their own debug-logging switch: debugLog, debug, and debugLogging. Gem counts, player ids and shared state are also reached under mismatched names. As a result, one debug setting does not reliably turn logging on or off everywhere. In this pay-method billing observer I want every debug log gated by the single shared debug switch, so that turning debugging on or off behaves the same across the game.

Right now the observer for the pay-method dialog checks GameConfig.debugLog before each Log call. Those calls are in onBillingSupported, onPurchaseStateChange, and onRequestResult, both at its start and in all three branches (RESULT_OK, RESULT_USER_CANCELED, everything else). The gem purchase observer checks GameConfig.debug instead, and ApiClient checks GameConfig.debugLogging. With three names for one idea, the switch a developer flips may not be the one a given class reads. The fix is to settle on GameConfig.debugMode everywhere and point this observer's guards at it. The class doc comment also names the old field, so it should say debugMode too.

I'm choosing a straight rename over keeping aliases that forward to one value. Aliases would leave the confusion in place, and the other touched files are already moving to debugMode. Only the guard conditions change here. The log tags, the messages and the purchased/canceled user notification logic stay as they are. The remaining GameConfig name cleanup goes with this work: gemCount on GameConfig.state, playId, pendingFocus, battleSteps and settings. I still need to check that GameConfig actually declares debugMode and that no stray reference to the old debug names is left in files I haven't opened.

For tests, with debugMode false the observer should emit no log output for any billing result. With it true, each callback should log its existing message. The user-facing handling of purchase state changes should not change in either case.